When the server answers the short-code request with a non-empty body that is not a JSON object, the callback throws and the user never sees a clear message. That case should show the same "could not get code" error status that a failed request already shows.

Right now BannerResponseCallback handles an empty body by posting StatusUiUpdater with kind 10. Any other body is passed straight to new JSONObject(body), and optString("code", "N/A") covers a missing field. A body that is not a JSON object, such as HTML or plain text, makes the constructor throw, and the comment says this is rethrown further down. The user is left without a sensible status line. StatusUiUpdater's default branch, which kind 11 reaches, already shows "Error al obtener código corto" for a failed request. That is the right outcome here too, so I reuse kind 11 and do not add a new kind.

I plan to catch JSONException only around the parse, post kind 11 on the UI thread, and return so that ActionRunnable never runs with a code that was never read. I keep the catch narrow so it does not hide other failures. I also need to update the comments in both classes. A test should check that a non-JSON body gives kind 11 and no ActionRunnable, that a JSON body without "code" still gives "N/A", and that an empty body still gives kind 10.